The repository bean models, AddressSuggestionModel among them, do their JSON work through a class `p` and a method `a` whose names are unclear. Reading from JSON and writing to JSON look identical at the call site. The beans should state plainly which JSON operation each step performs, so the code can be read and maintained, while parsing and output stay exactly as they are.

Right now AddressSuggestionModel.parseJsonString builds a `p` and calls `a(jsonString, AddressSuggestionModel.class)`, and toJsonString calls `a(this)` on another `p`. The only difference between the two calls is their overload, so a reader can't tell which one parses and which one serializes. It is also unclear what `p` actually is. All the other bean classes repeat this pattern, some inline, some through a local `gson` variable. I'll switch each one to Gson's named API: `fromJson(String, Class)` and `toJson(Object)`. Each class keeps its existing style, and I'm not pulling the calls into a shared helper. That's because parseJsonString is static and has to name its own class.

The behaviour should stay the same, so field mapping and null handling should match what the old calls did. I still need to check that the build declares Gson as a dependency. The unrelated imports, such as `b.s.O`, stay untouched. A round-trip test per model should pin this down, including the subclass overrides in SatelliteRequestResultModel and AllTyphoonRequestResultModel, and the nested `suggestion` inside AddressResultModel.